The Briviren settings reset option, which controls when the adhkar counters start over, has no coherent type. The settings model stores it as an `AlbumEntry`, an unclear and misleading name. The serializer casts and compares it as a `ResetTime`, and looks up the child serializer array under a different name than the model declares. The reset setting should use one clearly named type with the MIDNIGHT and PRAYER choices. Values already stored must still load, and the setting's default must stay MIDNIGHT.

Right now `BrivirenSettings` declares `reset` as an `AlbumEntry` and registers an enum serializer for it under the serial name "com.quanetec.islamic.core.settings.BrivirenReset". The model names its array `$childSerializers`, but `BrivirenSettingsSerializer` reads `BrivirenSettings.childSerializers`. The serializer also decodes slot 4 into a `ResetTime`, and its encode side skips the field when the value equals `ResetTime.MIDNIGHT`. These don't line up, so the model and serializer disagree on both the type and the array name. The serializer's entry points are also the opaque `a` and `d`, which makes the file hard to follow.

I'll introduce one enum for the reset choices, holding MIDNIGHT and PRAYER, and use it everywhere. That covers the field, both constructors, the no-arg defaults, the child serializer array (renamed to `childSerializers`), and the serializer's local variable, cast and default comparison.

The enum is stored by name, and the serial name string stays exactly as it is, so existing saved settings should still decode. If the field is absent, the deserialization constructor must still fall back to MIDNIGHT, bit 16 in the mask. The encoder must still omit MIDNIGHT unless defaults are forced.

I'm also renaming `a` and `d` to `deserialize` and `serialize`. The same rename applies in `FixedTimeSerializer`, `HajjSettingsSerializer` and `MinutesSettingSerializer`, and `WatchSettingsSerializer` gets a matching vibration type cleanup. I still need to check that `GeneratedSerializer` and every caller agree with the new method names; otherwise the overrides won't bind.

Tests should cover four cases. First, a round trip with PRAYER keeps its value and writes it by name. Second, decoding input without a reset field yields MIDNIGHT. Third, encoding MIDNIGHT without forced defaults leaves the field out. Fourth, previously stored MIDNIGHT and PRAYER values still read back correctly.